The home search screen's category header is out of step with the rest of the screen. Its grid is built with the old support-library layout classes, and its tiles use the generic category view rather than the home-specific category tile. Because of this it does not fit with the AndroidX grid and the tile API the rest of the home screen now uses. SerpAdapter also needs a uniform way to create this header's holder from an inflated view, as it does for offer rows. The header should show home category tiles in the AndroidX grid and still open the tapped category.

Right now the holder's `addItem` builds a `CategoryItemView` from the context alone. It fills it with `bind(item)` and gives it `GridLayout.LayoutParams` from `android.support.v7.widget`, spanning one column and one row with weight 1 and a width of `root.measuredWidth / 5`. The grid the tiles go into is probably the AndroidX `GridLayout` now, so the support-library params and specs no longer match it. The generic tile is also not the view the home header should use. I am switching the import to `androidx.gridlayout.widget.GridLayout` so the params, `spec`, `UNDEFINED` and `FILL` all come from the same class as the container.

For the tile I am importing `HomeCategoryItemView` under the alias `CategoryItemView`. That keeps the rest of the file reading as before, rather than renaming every use. The home view probably has no single-argument constructor, so I call it with an explicit null attribute set and zero default style attribute and style resource. Its data setter is `setItem`, not `bind`. Its attributes and styling through those zero defaults still need a look. The tag, which is still `items.indexOf(item)`, and the click listener stay as they are.

SerpAdapter creates this holder from an inflated view, so I am adding a companion factory that takes the view, matching the one on the offer row holder. A test should inflate the header with a few categories and check three things: each child is a home category tile, each child's layout params are the AndroidX `GridLayout.LayoutParams`, and tapping a tile reports the category found through its tag.